The search-exam screen no longer compiles, because the search input in its layout is now exposed through view binding under a different field name. The screen still refers to the old one. The activity needs to point at the current search field so the hint, clearing, keyboard hiding and submitted search keep working as before in both normal and union exam modes.

SearchExamListActivity reaches its search box through binding.searchEditText in four places. onCreate sets the hint, choosing text_input_normal_exam_hint when examModel is 0 and the union hint otherwise. The iv_delete click clears the text. The tv_search click hides the keyboard. searchExams reads and trims the query. The generated binding now calls that view etSearch, which is probably from a renamed layout id. Every one of those references therefore fails to resolve. This fits a wider move toward consistently prefixed ids: other screens are getting similar binding renames, such as tvCount and llContainer.

The fix is simply to point all four uses at binding.etSearch. I could restore the old id in the layout instead, but that would go against the naming the rest of the project is adopting. Behaviour should not change. Blank or whitespace-only input still shows the hint as a toast and skips the search, and clearing the box still leaves earlier results on screen. I still need to check that the layout has no other view that was renamed to etSearch, and that nothing else uses the old field. A quick check should confirm that the hint matches the mode, that delete empties the box, and that tapping search with spaces only shows the toast.